When typing in search, the suggestion list ends with a "search more" footer row, but that row doesn't show what the user typed. Users can't see which query that row will search. The footer should display the typed text so the last row clearly reads as "search for what I typed".

SearchMoreBinding takes a searchMore TextView in its constructor but never keeps it, so SearchBookFooterItem cannot reach that view. Its bind code sets up the container, but the text view is probably left with whatever the layout gives it. To fix this, the binding has to keep the view in a public searchMore field. Then the footer item sets searchMore.text from its bookName, which appears to hold the current query. I prefer this to adding a separate row model, because the footer already exists and already has the value. It only needs to put it on screen.

In SearchActivityTest, typing "keeper" currently only checks that "The Lantern Keeper" shows up in rv_search_books. I'll make the check stronger: the list must still hold that title, and its last text must be exactly "keeper". That pins both the footer's position below the book suggestions and its content. The comment on that step needs updating to match.